The permission screen's switch listener no longer matches the rest of the code. The permission activity's fields and collaborators have been renamed, and the helper and dialog-callback classes it relied on now live elsewhere under new names. As a result the listener does not build. Every switch position must keep doing what it does today once it points at the current names. That means opening storage permission settings, requesting SMS permissions, showing the explanatory dialogs, writing the exit and add-transaction preference flags, and requesting notification permission. This matters because the permission screen, and so the app, cannot ship until the listener builds again.

CheckedChangeListener handles several kinds of switch, chosen by a type value. In the permission branch it switches on the row position in two places: one for the switch being turned on and one for it being turned off. Each case reaches into PermissionActivity or a helper. Position 0 calls PermissionHelper.openPermissionSettings. Position 1 on enable requests READ_SMS and RECEIVE_SMS with permissionActivity.smsRequestCode, and on disable shows a DialogPermission. On enable, positions 2 and 3 show a dialog or start the overlay settings intent. Position 12 writes a boolean under permissionActivity.preferenceKey through sharedPreferences. Position 13 writes "SettingAddTransaction" through appSettings.preferences. Position 14 calls permissionManager.handlePermission. The dialogs take a PermissionDialogCallback built with gsonHelper and 0 or 1.

The problem is that almost every one of those targets has moved or been renamed. The activity now exposes the request code as permissionRequestCode, the preferences object as preferences, and the key as exitbool. The settings holder is now rs, with prefs. The notification helper is permissionChecker, with requestNotificationPermission. The storage-settings entry point is now BackupRestoreHelper.requestStoragePermission, and the dialog callback is PermissionCallbackListener, in the app.notify and app.menu packages. Other call sites are being updated the same way, so BackupRestoreHelper and the moved classes are probably part of one reshuffle.

My plan is purely to re-point references: swap the two imports and rename each member access. Logic, case numbers and argument values stay as they are, so both enable and disable paths keep their present shape. I am not going to wrap these accesses behind new accessors on PermissionActivity. That would spread the change further, and the listener already reaches directly into public fields throughout. I also keep the comment beside the SMS request in sync so it names permissionRequestCode. The comment stays accurate that the result arrives in the activity's permission callback and that request failures are swallowed by the empty catch.

There are a few things to check. requestStoragePermission has a different name from openPermissionSettings, so I need to confirm it still opens the storage or all-files settings rather than firing a runtime request. Both position 0 cases depend on that. exitbool is an odd name for what is a preference key. I should check it is the String key and not a boolean value, because putBoolean(permissionActivity.exitbool, …) only works if it is the key. The same goes for rs.prefs being a SharedPreferences. Position 14 makes the same requestNotificationPermission call on both enable and disable, as before. So the disable path still leans on whatever that method does when permission is already granted. The commits stay synchronous, so the flag is stored before the label refreshes, as the comment says.

Nothing else in this file should need touching. PermissionActivity, BackupRestoreHelper and PermissionCallbackListener must already carry these members with compatible signatures. In particular, PermissionCallbackListener needs a constructor taking gsonHelper and an int, and DialogPermission must accept it as its callback type. Those need a look before this builds cleanly.

A test should toggle each permission row on and off and check the side effects. Position 12 should store exactly true or false under the activity's key. Position 13 should do the same for "SettingAddTransaction". Position 1 on enable should request both SMS permissions with the activity's request code, and the two dialog cases should build their callback with mode 0 and mode 1 respectively. A build check that the listener compiles against the renamed activity is the most basic guard.